Several problems on the home screen. When the chat server connection or login fails, the screen stays stuck on a connection-status state instead of showing the feed. Sharing a YouTube link before location is available crashes. A public post that the server rejects never reports an error, so the uploader gets no feedback. The screen should load its content anyway, explain when location is missing, and report failed posts.

In HomeActivity, the connect and login observers call connectionStatus(false) when the result is false. On a failed connect that stops the flow before loginSmack. On a failed login it stops before showContent. Either way the user is left waiting on chat even though the feed does not depend on it, so I will call showContent() on both failure branches. In the YouTube thumbnail response, userLocation.getLatitude() is read whenever thumbImage is non-null, and a null userLocation throws. I will check userLocation first and show the please_on_location snack instead of creating the post dialog. I check it before thumbImage so that message wins over the other branches.

In the public post onResponse, only a body with code "200" calls UploadCallbacks.onFinish. Any other code, or a null body, does nothing, so I will add an else that calls onError. CreatePostActivity gets the same else in its matching response handler. A test should cover three things: a failed connect or login still reaches showContent, a YouTube share with no location shows the snack without crashing, and a response code other than "200" fires onError.